The switching screen's actions still route through the catch-all common.ext.Extensions helper, including OpenSearchAction's single-item search list. The goal is to drop that dependency so this code uses standard library and app utilities. Behaviour must stay the same: one in-port item with an account, an empty list otherwise.

Today OpenSearchAction reads the account number from the switch fragment's view model. When there is one, it builds a one-element list of SearchViewItem.InPortAccount through Extensions.singletonList. The comment says that without an account the search gets an empty item list, so SearchViewData never receives null. The only reason this file imports common.ext.Extensions is that one call. The sibling actions, OpenSearchIfSelectedAction and the switch-type and warning handlers, are moving off Extensions as well.

The class already imports kotlin.collections.CollectionsKt, so I will use CollectionsKt.listOf with the single item. That is the same call OpenSearchIfSelectedAction uses for its multi-item case, and it needs no new dependency. The result is an immutable single-element list, which I expect matches what singletonList returned, though I should confirm that. The Extensions import goes away.

A test should check two things. With an account number, the intent's SearchViewData holds exactly one InPortAccount carrying that number. Without one, it holds an empty list.